Several list adapters still point at their layouts and views with raw integer resource IDs instead of the generated resource references. The six-column person grid adapter is one of them, and so are its five-column sibling, the order product adapter, and the image and media pickers. These hard-coded numbers mean nothing to a reader. They also silently point at the wrong view or layout whenever resources are added, removed or regenerated, and the build won't catch it. The adapters should refer to every layout and view ID symbolically, and display and behaviour should stay exactly as they are today.

PersonGridSixAdapter passes the item layout to its super constructor as a bare integer. It then looks up the group's LinearLayout the same way. For each person cell it inflates a second layout by number and finds four views by number: the left, top and right connector lines plus the name TextView. It also finds the YellowGradientTextView for the position tag by number. Oddly, the same method already uses R.id.line1 for the group separator. So the R class is reachable here, and the numeric literals are just a leftover inconsistency. The trouble is that these constants are tied to one particular resource table. Any change in resources shifts the numbers, and findViewById then returns the wrong view or null with no compile error.

The fix is to swap each literal for the matching symbolic reference: R.layout.item_person_grid_six and R.layout.item_person_grid_six_cell for the layouts, and R.id.linear_layout, v_left, v_top, tv_title and tv_des for the views. The right connector here resolves to R.id.view_common_3. In the five-column adapter the same role is R.id.v_right, so I have to keep each file's own mapping and not copy names across adapters. I'm not renaming or reorganizing resources. I'm only mapping existing numbers to names, so nothing changes at runtime.

Other adapters need the same treatment, and a few of them lack the import of com.gartaro.aiparty.R. Those files need it added, while this file evidently resolves R already. The logic that decides connector visibility and clears recycled rows should stay untouched. A check should confirm that the cells still render with the same connector visibility for the first group, for a single person, and for the position tag. Most of the protection here comes from compilation: a wrong name fails the build instead of crashing at runtime.